The table-of-contents loader in ActivityMuLu, along with the other network callbacks in the quiz app, is written against an HTTP callback API whose types and methods have opaque one-letter names. These callbacks should use the standard xUtils request-callback API with its named success and failure handlers and typed string result. That makes them readable, and lets them build against the library the rest of the project uses.

MuLuResponseHandler currently extends com.a.a.c.a.d and overrides two methods both called a. One takes a com.a.a.b.b_2 and a message and resets ActivityMuLu's flags on error. The other takes a com.a.a.c.h, sets activity.loaded, drops the loading bar, and parses the JSON catalogue by casting res.a to String. These unclear names mean the override contract is guessed from signatures alone. The untyped result field also forces a cast. I'll switch the class to RequestCallBack<String>, override onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and read res.result directly. The body logic stays as it is. Keeping the old base and only renaming wouldn't work, because the overrides must match whatever the superclass declares.

The same swap has to happen in every sibling callback, including the question list, share reward and share result handlers. Otherwise the project mixes two callback hierarchies. The call sites that pass these callbacks into the HTTP client probably need a look too, so they take the xUtils type. A test should check that a valid JSON array fills activity.menuItems and sets loaded. It should also check that a failure resets the flags, and that a malformed result still takes the JSONException path.